Every binding class's static inflate helpers, including FavFolderItemBinding's, downcast the result of DataBindingUtil.inflate to their own type. Some also force a type witness. The casts are redundant noise and inconsistent across bindings. The helpers should return the inflated binding without casting and behave exactly as before.

Both inflate overloads in FavFolderItemBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.fav_folder_item and then cast to FavFolderItemBinding. The explicit witness pins the generic result to ViewDataBinding, which is the only reason the cast is needed. DataBindingUtil.inflate is probably generic over the binding type, so dropping the witness and the cast lets Java infer FavFolderItemBinding from the return type. The unchecked assumption stays the same: the layout id fixes the concrete binding class. So I keep the comment but reword it from "the cast holds" to "the result has this type", because no cast remains.

The same cleanup applies to DrawerHeaderBinding, BottomMenuBinding, BottomSheetPlayListFragmentBinding and the bindings that used a plain cast without a witness. Inference fails only if DataBindingUtil.inflate isn't actually generic over its return type, so I should confirm its signature. Behaviour doesn't change, so a compile plus an inflate smoke test checking the returned instance's type is enough.